The reactive chains in the featured episode list screen, and in the search screens beside it, are hard to read. They use one-letter calls such as a, b and d, and each letter stands for different steps. In one chain, a means "apply the lifecycle binding" and also "deliver on the main thread". I want these steps to use their standard, descriptive names. Then anyone reading or changing the code can see which thread work runs on, where results arrive, and how long a subscription lives. Behaviour must not change.

Today the page load in FeaturedEpisodeListActivity chains getEpisodeList2 through three steps that look alike. The first is a(bindToLifecycle()). The second is b(Schedulers.io()). The third is a(AndroidSchedulers.mainThread()). The three observer setups for downloads, episodes and synced episodes have the same problem. The letter a is used for both the lifecycle transformer and the main-thread hop. The letter b is used for the io scheduler and also for the final subscribe with its handlers. The bare d() after episodeStore.dispatch hides the fact that it just starts the dispatch. A reader has to work out each call from the type of its argument. That is easy to get wrong, and it makes a swapped subscribeOn and observeOn almost impossible to spot.

I plan to give these steps their standard names: compose for the lifecycle binding, subscribeOn for the io scheduler, observeOn for the main-thread delivery, and subscribe for the no-argument dispatch start. I will keep every call in the order it has now, so the threading stays the same. Each argument still needs to reach the same operator as before. These types probably expose the standard names, but that still needs a look for each stream type. I am leaving the terminal b(onNext, onError) calls and the a(FeaturedEpisodeListActivity::isInfoNonEmpty) filter as they are. Their arguments already show what they do, and keeping the step small makes review easier.

The search screens use the same pattern, so SearchEpisodesFragment, SearchActivity, SearchFragment and SearchAudioEpisodesFragment get the same renaming, except that the a(lifecycleProvider()) call in SearchAudioEpisodesFragment stays as it is. Where a chain has observeOn before subscribeOn, I keep that order. For tests, the network load should still run off the main thread, and results should still arrive on it. Every page received should still be dispatched to the episode store. Subscriptions should still end with the lifecycle.